KnowledgeFragment no longer compiles against the current APIs. The reload view no longer offers its old setter-style reload hook, and ArticleDetailsActivity's intent factory now has a single name used across the app. The fragment should build again, with reload and article opening behaving as before.

Right now KnowledgeFragment wires the empty/reload view through setOnReload with a lambda that calls viewModel.reload(). It opens article details through ArticleDetailsActivity.start(activity!!, articleId, articleTypes, state.detailsState). Both calls are out of step with how sibling fragments are being brought in line. NewsFragment and SpecialOffersFragment move to assigning the onReload property on WubEmptyWithReloadView. NewsFragment moves from newIntent to createIntent. So the activity's factory probably now goes by createIntent only, and start would no longer resolve.

The fix is a straight rename at both call sites, keeping the same arguments and the same viewModel.reload() callback. I should still check that createIntent keeps the parameter order this fragment passes, since NewsFragment's comment notes the order differs from selectArticle's. The activity!! assertion stays as it is. A quick check should confirm that tapping reload still triggers a reload and that opening an article without a details pane still launches the details activity.